The view binding classes look up their child views through a helper in the unnamed package, ViewFinder, and not through the standard AndroidX view-binding support. Across the bindings that helper is called by several different method names. Every binding, including the MP4 player view binding, should use the AndroidX library's child-view lookup. The lookup then behaves the same everywhere and does not depend on a separate helper.

Mp4PlayerViewBinding's bind method finds content_frame, texture_view and video_center_loading inside rootView with ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block on the first null, so id still names the missing view in the exception. Other bindings call the same helper as findChildView or findChild, which is inconsistent. The project already depends on androidx.viewbinding, since ViewBinding is imported, and that library provides ViewBindings.findChildViewById with the same (View, int) signature. The fix is to swap the import and the three call sites. A local wrapper would work too, but it would keep the duplication I am trying to remove.

The lookup order, the null checks, the casts and the break-to-missingId reporting all stay the same, so if only video_center_loading is missing it should still be the id reported. I need to update every other binding in the same way, including the ones using findChild and findChildView. After that I should check whether ViewFinder has any remaining callers before deleting it. A test should inflate a layout with one child view removed and confirm that the exception names that view's id. It should also confirm that a complete layout binds all three fields.